In the settings time-format section, the selected time zone label shows the stored zone. But tapping the time zone save button without picking a zone from the list does not keep that zone. Saving without a pick should leave the stored time zone unchanged, so users don't silently lose their chosen zone.

setupTimeFormat calls refreshTimeZoneText, so the label reflects the stored KEY_SETTINGS_TIME_ZONE. However, selectedTimeZoneId is probably only assigned when the user picks from the list. The save handler then writes whatever selectedTimeZoneId holds, and that is not the stored zone when nothing was picked. The reset branch has the same gap: it computes TimeZone.getDefault() and stores its id, but the bare `mtimezone.id` expression does nothing. So a later save after a reset could write a stale value back. I'll seed selectedTimeZoneId from preferences, falling back to AppConstants.defaultTimeZoneId, when the section is set up. I'll also assign it in reset. This is better than special-casing the save handler, because the selection variable then always mirrors what the label shows.

The test should store a zone other than the default, open SETTING_ITEM_TIME_FORMAT, and check that selectedTimeZone's text starts with that id followed by "-". Then it should tap btnTimeZoneSave and assert the preference still holds the stored id.